When the seniority list loads, every JSON entry is converted to a Seniority object on the handler's thread. That thread also drives the adapter and view, so a long list can make the screen stutter. The conversion should move off that thread. The adapter's itemList must still change only on the handler's thread. The view must still be told to refresh only after the list holds the new entries, including when the server returns an empty array.

Right now the network callback posts the whole dealData call to handler. So the JSON loop and the Gson conversion of every element run on the handler's thread. That thread is probably the UI thread, given that the adapter holds itemList. dealData then calls handler.handleMessage directly. That only works because it is already on the handler's thread. The cost of building the Seniority objects is what I want off that thread. The single-thread rule for itemList has to stay.

My plan is for dealData to run on the calling thread and parse into a local list first. I then post one runnable that creates or clears itemList and calls addAll with the parsed items. Once dealData no longer runs on the handler's thread, calling handleMessage directly would run the view update on the wrong thread, ahead of the posted list change. So I switch it to sendMessage. Both the runnable and the message go into the same handler's queue, and the post happens first, so msg.what 1 should be handled after the list is filled. With len 0 the loop does nothing, and the runnable still clears the list before the message arrives.

A test should check two things. The Gson work must not run on the handler's thread. The what-1 message must be handled only after itemList holds the new entries, with no duplicates across repeated loads and an empty result for an empty array.